The favorite callback subclasses an HTTP response handler whose package, class and hook names are unclear: `com.a.a.a.f`, with hooks `a()`, `a(String)` and `c(Throwable, String)`. Nobody can tell which hook is start, success or failure without reading the base class. We want it built on the readable async-http handler (`AsyncHttpResponseHandler`) with named start, success and failure hooks. Its favorite-reply behaviour must not change.

`FavoriteCallback` extends `f` and overrides three methods. `a()` only calls super. `a(String response)` reads the reply code. On 1 it shows a toast, calls `onDeleteFavoriate` on the listener and queues work on `AsyncQueue`. On 0 it shows a toast, and other codes show an error. The protected `c(Throwable, String)` prints the stack trace and shows toast 2131427622. The behaviour is fine; the problem is naming. From the code alone, `a` versus `c` gives no hint of which is success and which is failure. The sibling callbacks (share, report, delete, like, feedback, redirect) have the same shape, so I move them all to `com.loopj.android.http.AsyncHttpResponseHandler` together rather than wrapping `f` in a readable adapter. An adapter would leave two handler hierarchies side by side.

The mapping is `a()` to `onStart`, `a(String)` to `onSuccess(String)` and `c(Throwable, String)` to `onFailure(Throwable, String)`. Failure is probably public in the library, so its visibility widens from protected. I keep every super call so the base class behaves as before. The bodies stay the same, including that a non-numeric reply throws and an empty one shows nothing. The build probably needs the library dependency checked. A test should pin down three things: a "1" reply fires the toast and `onDeleteFavoriate`, a "0" reply fires only the toast, and a transport failure shows toast 2131427622.